In the member list, rows get recycled as you scroll. A member with no avatar, nickname or signature can end up showing the previous member's nickname or signature text, and a tap on the default avatar can still act on the other member. Each row should show only its own member's data.

The adapter reuses view holders, and getView fills fields only when a value exists. When fansInfo has a head image, headImg gets a click listener, and the else branch only resets the image to default_head_image. Nickname and signature are set only when they are non-null. So a recycled row keeps whatever the last bind left in nickNameText, personSignatureText and the avatar's click listener. Every branch that sets state needs a matching reset.

The fix is to clear that state in the else branches. The avatar's listener is set to null, and both text fields get an empty string. I am not hiding the views, because that would change the layout and other rows would then need to show them again. One gap remains: when the decode throws UnsupportedEncodingException, the text is still left unset. That should be fine with a fixed charset. A test should bind a full row, then rebind the same holder with null fields, and check that both texts are empty and the avatar has no click listener.